The dashboard's lazy SubscriptionViewModel provider still resolves its view model through a shared helper, Extensions.getViewModel, and imports the view model from the old subscription package. The same lazy view-model factories elsewhere are moving to Koin's direct resolution and to app.billing2.SubscriptionViewModel. This provider should follow suit so the dashboard keeps getting its view model and builds against the new package.

LazySubscriptionViewModel is a Function0 lambda. On invoke it builds the KClass for SubscriptionViewModel and hands it, along with the captured fragment and null qualifier and parameters, to Extensions.getViewModel from common. The sibling factories (ChatViewModelInitializer, ViewModelInitializer, SharedViewModelFactory and others) are all switching their own wrapper calls to GetViewModelKt.resolveViewModel. This file has to match, or it ends up the only caller of an indirection the rest of the code is leaving behind, and its import of SubscriptionViewModel has to move to app.billing2 along with the others.

I'll call resolveViewModel with the fragment's own getViewModelStore(), CreationExtras.Empty, and null qualifier, key and parameters. For the scope I'll use the root scope from GlobalContext. That keeps the view model scoped to the fragment, unlike SubscriptionViewModelProvider, which deliberately uses requireActivity()'s store for a shared instance. I'm assuming the old helper also scoped to the fragment's own store. That still needs a check, because a change of scope would change which instance the dashboard gets. A test should confirm that two invocations on the same fragment return the same instance, and that Koin must be started before invoke runs.